The exit question's No answer is checked in the options tests, apart from the settings tests that already drive the exit question to its Yes. It belongs with the exit behaviour, so the tests should cover No and then Yes in one run, without a separate trip through the menu.

Today the options tests have exitQuestionNoReturnsToMainMenu. It chooses item 5, waits for state 105, answers 25 (No), then waits for 101 and asserts Screen.running. The exit test in the settings tests opens that same question from the main menu, so the No path costs a second emulator walk to the same screen. Having the class comment name "the exit question's No" also splits exit behaviour across two classes. I'm moving that check into the settings exit test, whose name and comment will now mention No. I'll drop the method here and take that phrase out of the class comment, leaving options, more games and the pause.

The moved steps must run before the record store is deleted. Answering No has to leave the MIDlet running and return to state 101. After that, Yes still ends the MIDlet and saves the settings. Nothing else in this class uses the exit question, so back() and choose() stay as they are.